The data-binding classes for the account benefit item and its sibling bindings (user-center tab, income total, text action, setting route) override and call framework methods through short opaque names such as z(), x(), l(), H(), M() and D(). The adapter helpers are called as c() and i_2.a(). Nobody reading these classes can tell what runs when, which makes the dirty-flag logic hard to review or change. The same behaviour is wanted under the descriptive data-binding names, with adapter calls that say they set text or an image drawable, so the bindings can be maintained.

In this benefit item binding the constructor clears view tags, calls setRootTag and then z(). The method x() reports whether mDirtyFlags is non-zero. z() resets the flags to 0x2 and then calls H(). The model setter ORs in 0x1, notifies BR.model and calls super.H(). Method l() snapshots and clears the flags, and when any of 0x3 is set it pushes the icon through i_2.a and the rank, value and label text through TextViewBindingAdapter.c. Going by their roles, these are invalidateAll, hasPendingBindings, requestRebind and executeBindings, and the two adapters are setImageDrawable on ImageViewBindingAdapter and setText on TextViewBindingAdapter. The opaque names hide that.

I rename to the framework's real names and don't add wrappers or aliases, because these are overrides of the base binding class. An alias would leave two entry points, and a lookup by name would still miss the override. The bodies stay the same. The full-rebind value 0x2, the 0x3 mask and the comments about overwriting pending bits all carry over unchanged, so behaviour should not shift. The risk is a partial rename. If one override keeps l() while the base class expects executeBindings(), it stops being an override and bindings silently never run. Keeping @Override on each renamed method turns that into a compile error.

The sibling bindings need the same treatment: UserCenterItemBinding, IncomeAccountTotalBinding2, TextActionItemBinding (including D becoming onFieldChange and M becoming setRootTag) and SettingRouteItemBinding2. Their doc comments that mention l() need updating too. I still need to check the remaining binding classes for stray short names. A test should bind a model, call executePendingBindings, and assert that the icon drawable and the three texts match, and that hasPendingBindings turns false afterwards.